The payment activity no longer builds, because the shared adapter now exposes "is the SDK core initialised" and the core itself as Kotlin properties, not getter functions. The activity should compile against that API and still reject and close when no core exists.

Right now `PamentCallActivity.onCreate` calls `AdapterUtil.isSdkCoreInit()` to decide whether to reject `activityPromise` with "Sdk Core is null" and finish before any layout is set. It then calls `AdapterUtil.getSdkCore()!!.purchase(productId, ext, PurchaseEvent.DELIVERED)`. The adapter is moving to plain properties, `isSdkCoreInit` and `sdkCore`, and the billing implementation is switching to the same forms. I could keep function-style wrappers on the adapter so this activity stays untouched. That would leave two ways to read the same state, so I'll update the call sites instead. The name and meaning of each check stay the same.

Only the access form changes. The guard, the rejection message, the early return, and the `!!` on the core all stay as they are. Whether the init flag being true guarantees a non-null `sdkCore` still needs a look, because the `!!` relies on it. Other callers of the old getters elsewhere probably need the same update. A test should pin down two things. With no core, the activity rejects and finishes before setting a layout. With a core, it calls `purchase` once with the intent's product id and extension and `DELIVERED`.